In the thermostat presenters, routine diagnostic messages are logged through `Logger.a` instead of the normal debug level. Examples are the "already bound, no need to rebind" notice, the push-connect confirmation and device-list errors. They should log at debug level like the rest of the presenter layer, so output is consistent and filterable.

In ThermostatManagePresenter, three messages go through `Logger.a`: the onConnect confirmation inside `connectPush`, the "already bound" message in the else branch before `loadDevices()`, and the error string in `listListener.onError`. Other presenters are being moved onto `com.orhanobut.logger.Logger`'s standard methods. That includes replacing the unclear `d_2` import and its `a(...)` calls, with informational messages going to `Logger.d` and Throwable failures to `Logger.e`. So this file should follow suit, and each `Logger.a` here becomes `Logger.d`, with the message text left as it is.

The `onError` message is only a String with no Throwable. Probably it could reasonably be an error-level log. But to match what ProgramPresenter and the others do with string-only messages, I am keeping it at debug and not turning the file into a re-levelling exercise. Nothing changes in behaviour apart from log level, so a test would only need to confirm the file compiles against `Logger.d` and that `loadDevices()` and `hideLoading()` are still called as before.